The end-to-end UI tests in the push and web-page flows drive the app by calling performClick on views and performItemClick on list views directly. They also build list rows through the adapter, and those rows are not the ones on screen. A click like this fires even when the view is hidden, disabled, covered or detached, so a test can pass while a real user could not tap the control. The tests should act the way a finger does on the views actually shown.

Right now this test takes the comment button from a row that main.listView.getAdapter().getView(1, null, main.listView) builds fresh. That row is detached and never laid out. Calling performClick on it only shows that the listener is wired. It says nothing about whether the button on screen can be reached. The game row is opened with performItemClick(null, 2, 0), which skips the list's own touch handling completely. The web page's right_layout is clicked the same way. Other test classes use the same pattern.

So I want to send every interaction through the shared tap helper. Tap(view) should act like a real touch on an attached, visible view, and tap(listView, position) should hit the child at that position. For the comment button I take the real child from the list with getChildAt(1 - getFirstVisiblePosition()). If I kept the adapter-built row, the tap would land on a view that is not in the window. I am not adding a separate visibility check before each click, because that would repeat the same guard in every test. Putting it in one helper keeps the rule the same everywhere.

Edge cases: the row has to be on screen and laid out, which is why the index is offset by the first visible position. Banner cards and action dialogs in other tests need the same care, such as scrolling a card to the front or finding a button by its label. After each tap, the tests should still check the next started activity and its extras: CommentAct_ with COMMENT_TYPE 2, WebAct_ with GAME_ID, and CommentAct_ with GAME_ID.